The delivery address field has odd numbered names that vary by screen: deliveryAddress3 on the order payment screen and deliveryAddress4 on the specialty buy screen. Anyone reading or testing the order flow has to remember which suffix goes with which screen. One clear name, deliveryAddress, should be used everywhere, with no change in behaviour.

In this fragment, the submit path reads orderPayment.deliveryAddress3 three times. It checks that the field is null and shows "请选择收货地址". It checks for an empty county and shows the same message. It passes getAddressId() to SpecialUrlUtils.CreateGoodsOrderServiceCart. The numeric suffix carries no meaning I can find, and the specialty buy side uses deliveryAddress4 for the same idea. I will rename the field to deliveryAddress on both the payment and buy activities, probably in their class declarations, which still need a look. I am not adding an alias or a getter, because a leftover alias would keep the confusing names in use.

Every reader has to move together. That means this fragment, OrderAdapter's freight request and its visibility checks, both buy adapters where they put the DeliveryAddressEntity extra and validate the address ID, and the OrderPaymentTest and OrderConfirmTest waits. The intent extra key stays "DeliveryAddressEntity", so whatever receives it is untouched. Any reflection or string lookups on the old names still need a search. The existing tests that wait for the address and freight before submitting should pass unchanged apart from the name, which shows that behaviour is the same.